The instrumented tests go through a RecyclerView's row views by hand, with an index range and getChildAt. This is repeated in several test classes and hides what the code means. They should use the idiomatic Android KTX way of iterating a ViewGroup's children, with no change in what any test checks.

In HistoryJobsTest the search for a row, inside awaitMain, builds a list with (0 until list.childCount).map { list.getChildAt(it) } and takes the first view whose history_title text equals the title. The same pattern shows up in the other job tests. androidx.core.view.children gives a lazy sequence over a ViewGroup's children. So list.children.firstOrNull { … } says the same thing in one line, and it stops at the first match instead of building the whole list first. The loop around it, which scrolls by position++ % count until the row shows up, stays as it is.

Children are read again on each awaitMain pass, so the rows are always the ones laid out right now. Where a helper gives back rows to be reused, I'll turn the sequence into a list with toList(). That way callers get a real List, not a lazy view over a layout that might change. This needs the children import in each file. The tests themselves should keep passing unchanged.